StringCodec has settled on one family of byte-to-string methods, and the range-to-string helper this file calls is going away. That breaks the build here. Both of this file's methods that turn a byte range into a String need to use the unified API and return exactly the same text as before.

Two places in this file build a String from a slice of a byte array through StringCodec.rangeToString. In formatSerial it takes the first 14 bytes of result after the dash is placed at index 4. In machineId it takes the first 8 bytes of what generateKey returns. The other callers in the project are moving to StringCodec.fromBytes: ProtocolException drops decode, and ByteArrayBuffer.toString drops decodeRange. This file has to follow so StringCodec can expose a single conversion path. A local wrapper that keeps the old name would only put back the duplication the cleanup is removing.

Both call sites start at offset 0. So whether the old third argument meant an end index or a length, the new call takes the same bytes. That ambiguity is gone here, but it still matters for callers elsewhere with a nonzero start. I still need to check that fromBytes maps bytes to chars with the same charset as rangeToString, probably one byte per char. A test should pin the length and exact characters of formatSerial's output, 14 characters with '-' at position 4, and machineId's 8-character result for fixed inputs.